The view delegates still use opaque, hard-to-read names. WalletRevenueVD2's page-change hook takes a listener type `ViewPager.f` and calls `contentVP.a(...)`, and its init override no longer matches the renamed base-class lifecycle method. It should read clearly, compile against the current base delegate, and keep its behaviour.

Right now WalletRevenueVD2 overrides `initView()` and calls `super.initView()`. That is where it measures the display through `DisplayMetrics` and the `WindowManager` before selecting tab 0. Its `setOnPageChangeListener` takes a `ViewPager.f` and hands it to `contentVP.a(...)`. Those names say nothing about what they do, and it is unclear what they resolve to. The base delegates now name the lifecycle hook `initViews()`. If I leave the old method, its `@Override` no longer matches anything in the base class, and the class would not compile. So I rename the override and the super call together.

For the pager, I switch to the standard `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. The new banner controller already uses that same API, so the code stays consistent. I am not adding a new wrapper, because the public method name `setOnPageChangeListener` can stay as it is for callers. Its parameter type changes, though, so any caller that passes a listener probably needs a look to confirm it implements the standard interface. A test should confirm that `initViews` still selects tab 0 and that a registered listener receives page changes.